The tournament repository no longer builds against the current data layer. It reads the competition type and the champion names through calls the Java DAO holders do not offer. It sets properties on the Tournoi model under names the model does not use. It also calls an unqualified competition-type lookup that does not resolve.

The open, closed and single-tournament lookups should work again with their behaviour unchanged:

- load the type when asked,
- fill the champion names for closed tournaments when both flags are set,
- resolve the stored type code to its competition type.

Until this is fixed, tournament listing cannot be used at all.

Today the repository maps each TournoiDto through TournamentUtils.toEntity. When onlyInscrit is true it looks up the type once per tournament. For closed tournaments it also fills the winners, but only when computeChampionName is true as well. findInscriptionByTournoi loads the type only when complete is set. The trouble is at the edges. It assigns tournoi.type and tournoi.winners, but the model's properties are typeTournoi and winner. It calls configurationDao.typeTournoi and championDao.findChampionNamesByTournoiId, which the Java holders ConfigDaoHolder and DaoHolder do not declare as suspending members. And it calls a bare fromCode that does not resolve.

I could add the queries as methods on the Java holders, or put a Kotlin DAO interface in front of them. Instead I write suspending extension functions in app.db.dao that run Room queries through CoroutinesRoom. That keeps the Java classes as they are and lets ChampionRepository reuse the same approach. The repository then only needs to import typeTournoi and findChampionNamesByTournoiId. I also give CompetitionType a static fromCode(Integer) that returns null for a null or unknown code, and call it qualified.

The null case needs care. typeTournoi returns null when no configuration row exists, and fromCode returns null for that code or for one it does not know. The !! in getTypeTournoi then throws, as its KDoc says. A test should pin down several things:

- the type is set only when onlyInscrit or complete is true;
- winner is filled only when both flags hold on closed tournaments;
- a known code maps to its type;
- a missing configuration row raises the NullPointerException the KDoc describes.

Two things still need a look. The import of TournamentUtils should point at the class that now holds toEntity. The type of the championDao field is probably DaoHolder, but I should confirm it.